The private method in the report view activity that orders the file list and updates the sort icon has a misspelled name, "shortList". That misleads anyone reading the code or its comments. It should be named for what it does, sorting, with no change in behaviour.

The method sorts the report list by the isDesc direction and sets the menu icon to sort_down or sort_up. It is called from two places: the completion of the background directory read, after the read files are added to list, and onOptionsItemSelected when the sort item toggles isDesc. A comment in onCreateOptionsMenu also refers to it by name. The name "shortList" suggests truncating the list, which is not what the method does. So I'm renaming it to sortList and updating both call sites and the comment.

The method is private, so a plain rename stays within this class. Still, I'll search the project for any other "shortList" text, such as comments or strings, in case the same misspelling turns up elsewhere. Behaviour doesn't change, including the null check on menuItem. Existing tests that check the list is ordered and the icon toggles on sort selection should keep passing unchanged.